The game detail screen checks whether a top video is already in the player cache by calling into the cache class through an unclear short name, s60.e_2.d. Other callers are moving to the readable cache-manager API. This screen should do the same, so the cache lookup reads clearly and matches them.

Right now isVideoCached in GameDetailViewModel gets the player cache from s60.e_2.d, passing the application and null. Elsewhere the same cache source is being referred to as ExoSourceManager. SolmeRoViewModel.isCached makes the same call through getCacheSingleInstance, and ExoCacheManager now implements ICacheManager with named methods such as hadCached, cachePreview and clearCache. If this screen is left on the old name, it is the odd one out and probably stops compiling once the old reference is gone.

The fix is small. I import ExoSourceManager and call getCacheSingleInstance with the same two arguments. I am not adding a shared helper: the two view models each have a few lines of lookup, and merging them is a separate job. The behaviour after that call should stay the same. A blank URL returns false, and a true result only means at least one span of that URL is cached, not the whole video. A test should check both of these. I still need to check that the y50.h_2 import in this file is still in use.